The Robolectric UI tests drive the app through helpers scattered across several test classes. `SiteLoopback` covers the local site server and view lookups, `Start` has a click-by-text helper, and `LocalVod` has an idle wait. A test that serves a fake site, waits, taps, and checks text has to import all three, and it isn't clear which one owns which step. We want one place for the loopback server and the ways a test drives and inspects the screen. The name of the "shows text" check should also say that it matches the exact text.

Today `SourcePreferencesTest` holds a `SiteLoopback` as its fake CMS server. It calls `SiteLoopback.shows`, `tagged` and `press` to look at and drive views, `Start.click` to tap a dialog entry by its label, and `LocalVod.idle()` after saving the config. `EmbyTest`, `SourceRequestsTest` and `JsonCmsSiteTest` use the same `SiteLoopback` statics, including `until`. The server handle (`base`, `expect`, `asked`) and the screen helpers live in one class, but clicking by text and idling live elsewhere. SourcePreferencesTest ends up knowing about three classes for one kind of work.

I'll gather these into a single `Loopback` class: the server object plus the statics `tagged`, `press`, `until`, `click`, `idle` and `showsExactly`. The old `shows` is renamed `showsExactly` because a looser "contains" match would be easy to assume. The call sites only pass whole titles like "甲站片" or "片c1", so behaviour at these call sites should not change, but I still need to check the real matching code when I move it. I'm not adding thin forwarding wrappers in `SiteLoopback` or `Start`. That would keep two names for the same thing, and the tests are the only callers as far as these files go.

Some things stay where they are. `Start.launch` remains the way to bring up `MainActivity`, and `LocalVod.waitForPlayer` stays put because it is tied to the player, not to the loopback. I still need to see whether other callers of `LocalVod.idle` and `Start.click` exist before removing them, and whether `Start` needs anything once `click` leaves it. The new `tagged` has to keep both overloads, one taking the activity and one taking a dialog's decor view, because `EmbyTest` uses the decor-view form to cancel the address dialog.

This is a test-only refactor, so success means the existing assertions hold under the new names. The preferred site still comes back on the next start, and the preferred line still plays first with `/m/b1.m3u8` requested. The hanging-category cancellation and the Emby session reports should also still come through. The tests that are not visible here need the same rename, or the build will break.